When a second class detail screen opens on top of the first, the first screen's vote list changes. This happens for a class with no votes too. Each screen should keep its own class's votes. Going back should show the first class's votes unchanged, not rows from the other class.

In VoteAdapter, voteList is declared as a private static field. Every adapter instance therefore reads and writes the same list. When another ClassDetailActivity starts with classId "302" and builds its own VoteAdapter, it overwrites that shared list. The RecyclerView on the first screen then reports a different item count, possibly zero, because that class has no votes. The item count probably also includes the footer, which is always the last position, so I compare counts rather than assume a number.

The fix is to make voteList an instance field, so each adapter owns its data. I still need to check any code that referred to the field statically, such as static helpers or a reference through the class name. Such code would stop compiling and must move to the instance.

The test reads rv_class_detail_vote's adapter count on the first screen. It then opens class "302" on top and waits for "班级：三年级二班" to appear. Finally it asserts that the first screen's count is the same as before.